The gallery fragment no longer compiles: the `private set` meant for `pagerHolder` now sits under the read-only `touchListener` property, and a `val` cannot have a setter. The build needs to pass again, with `pagerHolder` still settable only from inside the fragment.

Right now `touchListener` is declared between `var pagerHolder: GalleryPagerHolder? = null` and the `private set` line. Kotlin attaches that accessor to the nearest property, which is `touchListener`. Since that is a `val`, it is a compile error. It also leaves `pagerHolder` with a public setter, which is not what its declaration intends.

I could just delete the stray `private set`, but that would leave `pagerHolder` writable from outside. So I'll move the `touchListener` declaration and its doc comment up to sit among the injected fields, right after `garlaVelAppFeatureConfig`. That puts `private set` back directly under `pagerHolder`. The listener's type, initializer and comment stay the same, and member order doesn't change its behaviour. The main check is that the class compiles, and probably that any outside code assigning `pagerHolder` still needs a look, since it would now fail to build.